On the album's image tab, the open, share and delete actions on photo thumbnails cannot reach the album fragment. The adapter is handed an empty callback with no link back to the fragment, so these actions cannot get the fragment they need, for example its context for the delete confirmation dialog. Tapping a thumbnail, share or delete should work reliably.

Right now AlbumImageFragment passes the adapter an empty anonymous PhotoAlbumCallback, imported from app.callbacks, while the adapter imports one from app.collage.callbacks. The share and delete listeners cast adapter.callback to AlbumImageFragment.PhotoAlbumHost and read a field named this$0, and the item click listener casts to PhotoAlbumHost too. That type does not exist in the fragment yet, the name this$0 is unclear, and the anonymous callback would never pass the cast.

I will add a public static nested PhotoAlbumHost holding an explicit final fragment field, and pass new PhotoAlbumHost(this). The adapter's field and constructor take PhotoAlbumHost, and the listeners read callback.fragment with no cast. I choose a static class with a named field over an inner class or a getter on the empty interface, because both interface imports disagree and the host only needs to carry the fragment. The PhotoAlbumCallback interfaces probably go unused afterwards and need a look. A test should confirm that share and delete resolve the fragment and that opening a thumbnail still works.